The app-market rating task builds its uid through an unclear helper, `e.a()`. The other growth and daily task events are moving to the logged-in user's Weibo uid from the user session. This task should tag its events with that same uid, so its progress is tracked for the same user as the others.

Right now every constructor of TaskGrowAppMarket sets its uid from `e.a()` in `com.sina.book.utils.b`. It is unclear what that helper returns or whether it matches the uid the rest of the task system records. Sibling task beans such as TaskDailyShare, TaskGrowCollect and TaskGrowBuychapters, and other callers such as PopGroupAdapter, BatchBugModel and DBBookGroupService, are all moving to `UserSession.getWeiboUid()`. If this one class keeps a different uid source, its events could end up stored or looked up under a different user than the rest.

I'll swap the import to `com.sina.book.utils.user.UserSession` and call `getWeiboUid()` in all three constructors. The extra and id handling stays as it is, including the fixed value of 1 in the no-arg form. The uid is still read once, at construction, so an account switch only affects new instances. I'll check whether anything else still uses the `e` helper. A test should check that each constructor's uid equals `UserSession.getWeiboUid()`.